The two bytes every screen carries are named as if they were an X/Y anchor position, but they really select the left and right soft-key labels and decide which key accepts or backs out of a screen. The naming misleads anyone reading the screen code and should say what it means.

In GameScreen, anchorX and anchorY are set by setAnchor and default to -1. The game screen's accept path pops any other screen whose anchorX is not -1, and its back path pops one whose anchorY is not -1. The loading board sets both to -1 and then restores 3 and 2. So these bytes are soft-key assignments, left then right, with -1 meaning no key. Nothing treats them as coordinates. I'll rename the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeys. That is clearer than adding explanatory comments to the old names.

This is a pure rename, and every caller has to move with it. MessageBox's two popup helpers pass (0, -1), which leaves no right key. The menus, HomeMenu, UpgradeDialog, ActionHandler, the save/load/help lists, and both Dialog constructors need updating too, including Dialog's parameter names. I need to check the files not listed here, probably the canvas that paints the soft-key labels, for any remaining reads of the old fields. No test should change, since behaviour stays the same. A compile across the project and a check that the popups still show only the left key are enough.